In the RS-485 master parameters panel, deleting a request leaves the request list without a sensible selection. After the last request is deleted, the one before it should become selected, so the property panel keeps showing a request. The move buttons should match that selection, so the user can keep editing and reordering without clicking the list again.

Today the delete handler in Rs485MasterParamsPanel asks for confirmation, removes the request from masterRequests, marks the program modified and updates requestsModel. Then it calls setRequestControls directly. It never chooses what should be selected next. I plan to note the selected index before removing the request and clamp it to masterRequests.size() - 2, so deleting the last entry lands on the new last one. After the model update I clear the selection and set that index. Clearing first should force a selection event even if the index number does not change. Deleting the only request gives -1, which should leave nothing selected so the panel hides.

The test has to get past the modal confirm dialog. VariablesEditorTest already has a whenShown timer helper, so I move it into Edt and use it from both tests. On top of it I add an answer helper that sets the JOptionPane value. The test adds four requests, deletes the fourth, and checks that id 3 is selected and that moving down is disabled. It then moves that request up and expects the order "132". That confirms the move acts on the new selection.